When an icon or image file is missing or cannot be decoded, the icon loading helpers still return an empty ImageIcon with no usable image, because constructing one rarely throws. Callers then show blank icons. Unloadable images should be logged and yield null, like other failures.

Today the loaders build an ImageIcon from a path or resource and rely on a null check or a caught Throwable to detect failure. ImageIcon usually does not throw for a bad path or corrupt data. It quietly records a load status that is not complete, and its width and height are then unusable. So the first method goes on to the 100x100 / 200x100 sizing logic with a broken icon, and the image-path method returns it as if it were valid. The fix is to check getImageLoadStatus against MediaTracker.COMPLETE right after construction and return null with the same "no icon found" debug message otherwise. I check for COMPLETE rather than only for ERRORED because ABORTED means failure too.

The resource-based loader in the other IconUtil gets the same check, plus a MediaTracker import. A test should pin down that a nonexistent path and a non-image file both return null, and that a valid 100x100 image is still scaled.